The study screen's item list still renders each entry as a plain source row. Each entry should instead show a concept-recall view, so learners are prompted to recall the concept rather than just look at where it came from. Tapping an item must still reach the existing click handler.

Right now ItemListContent takes the element at `index` from `items`, casts it to `ItemSource` and passes it to `LessonContentKt.SourceRow` along with `onItemClick` and the composer. The comment already notes that `index` has to lie within `items`, and that bound does not change. What has to change is the element type and the composable. The list is meant to hold `c4.r_2` concept entries now, so the cast moves to `c4.r_2`, the call becomes a recall composable in `LessonContentKt`, and the `ItemSource` import goes away.

I keep the wrapper the same: the `V(-1858595113)` group start and the `s(false)` group end stay around the call, and the click lambda is passed through as before. The code that fills `items` probably has to supply `c4.r_2` values now, or the cast throws at runtime, so that producer still needs checking. A test should render the list and confirm that each row shows the recall view and that a tap reaches `onItemClick` with the right item.